The generated binding classes, ThreeLabelBinding among them, override base-class hooks under opaque names like j, h, m and d, and take a constructor parameter of an unclear type b0.d_2. Readers cannot tell what each method does. The bindings should use the standard data-binding names and types so the code is readable and matches the library it extends.

In ThreeLabelBinding, j() sets mDirtyFlags to 0x1L under the lock and then calls o(). h() returns true when mDirtyFlags is non-zero. m(b0.g_2, int) always returns false. d() clears the flags. The constructor forwards a b0.d_2 to the HeaderRowBinding super constructor. By behaviour these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and d_2 is the DataBindingComponent. I'm renaming them to those names and importing androidx.databinding.DataBindingComponent. The bodies stay exactly as they are, except that the call to o() becomes requestRebind().

One detail is not a plain rename. onFieldChange has the signature (int localFieldId, Object object, int fieldId), so the override gains a leading parameter and takes Object rather than the old observable type. It still returns false. Because these are @Override methods, HeaderRowBinding and the other parents have to expose the same names and signatures, so the rename has to land at the same time across the sibling bindings and their base classes. That includes setVariable where a class overrides t.

To test: invalidateAll makes hasPendingBindings return true, and executeBindings clears it again. Probably a compile check that every override still resolves is the main guard.